Callers of Services.getService still cast the result back to the interface they asked for, for example casting to TransferenciaContaCorrenteServices or LoginServices. These casts are redundant noise across the UI panels, listings and editors. The goal is plain calls that read the service directly, with no change in behavior.

In the cancellation panel, init() casts the result of Services.getService(TransferenciaContaCorrenteServices.class) to TransferenciaContaCorrenteServices. The cancel action casts the LoginServices lookup before calling getSessao().getUsuario().getID(). The same pattern repeats in many editors and listings inside checkPermission. These casts only compile away cleanly if getService already returns the type named by its class argument. I still need to look at that signature and confirm it is generic in the requested type. Otherwise, dropping the cast breaks compilation wherever the result is assigned to a typed field or chained.

I drop the casts at the call sites rather than keep them with a suppression. That way the lookup's own return type carries the typing. Runtime behavior does not change. The same service instance comes back, and the session user ID passed to the cancellation is obtained exactly as before. The work is mechanical across every caller, so it is mostly about making sure none are missed. A clean build of the whole project pins it down, and existing permission and cancellation tests should pass unchanged.